On the favorites screen, liking a post while the first page is still loading can hit a crash, because nothing is loaded yet. Once a first-page reload has marked the list complete, paging never reopens, so later pages stop loading. Both should work.

Two problems live in the presenter. indexOfId walks items without a null check, and its comment says the caller must ensure items is non-null. A like that arrives before the first page has loaded probably reaches it with items still null and throws. In updateStateView only READY and ERROR are looked at. COMPLETE is left alone, so after a reload that replaces the list from page 0, a list that is full again stays COMPLETE and no further pages are requested. I will put the null check in the loop condition of indexOfId, so "not loaded" is answered like "not found" with -1, rather than guarding every caller.

For the state, COMPLETE falls through into the READY branch only when page is 0. That branch re-decides between complete and open from isFull(). For later pages COMPLETE stays as it is, so a short tail page still ends paging. The subscriptions presenter gets the same fall-through. A test should hold the first favorites request, fire a like meanwhile, and then check that the list loads and that a later like still updates it.